On the accounts page of the wizard, a post-create run where the user leaves both account-manager fields empty is rejected. The page says the password is missing. Leaving both empty should mean "no account manager", and the owner should keep the accounts. A name with no password, or a password with no name, should still be refused. Also, when validation hits an unexpected exception, such as a failed connection attempt, the page returns false without telling the user why. It should show the error. The SYS password label's mnemonic also needs to move from 'o' to 'y'.

During post-create (option not OPTION_DISABLE), the current validation checks the account manager pair in two steps. First, if `acctMgr` is non-null and the password is null or blank, it beeps and shows a dialog. An empty text field still gives a non-null string, so two empty fields always fail at this first check. That makes it impossible to skip the account manager. The second check already treats a blank or space-only name as missing, but it only asks whether the password is non-null.

I'll make each check symmetric. The name-without-password check fires only when the trimmed name is non-empty. The password-without-name check fires only when the trimmed password is non-empty. That way a pair that is empty or whitespace on both sides passes, and a half-filled pair in either direction still fails with its own message. I'd rather do this than add a separate "both empty" early return, because each check then states exactly the pairing rule. The comments on these checks, and the method comment about exceptions, need to say the new thing. The catch block will beep and show `e.toString()` under the CONNECT_INVALID_DATA title, so connection failures are no longer silent. The session still isn't updated until every check passes. The mnemonic change from 'o' to 'y' probably avoids a clash with another label, though that needs a look.

A test should drive a post-create with the SYS password and two empty account-manager fields. It should confirm that the post-create success dialog appears and that DV_ACCTMGR is granted to the owner. `MainFrame.runDialog` also seems to need the wizard started before the modal `super.runDialog()` blocks, so the test can drive it.